Today a Hyper-V replication job can only copy from a running VM. The replica can't be written from a backup's recovery point, and it can't go to a chosen folder on the target host. Users want both, so a replica can be seeded from existing backups and placed on the storage they pick.

HypervReplicationJob currently describes the source as sourceVm alone, and the target as targetHost, targetVm and targetVmName. Nothing in it names a backup, a recovery point or a folder. So whatever builds the job has no way to pass those through to the plugin. The data copy side is being widened to accept a BackupObject as well as a VirtualMachine. To carry that, the job needs the repository (PluginBackupRepository), the backup object (a JobObjectInfo) and the savepoint identifier. When those are set, sourceVm is null. I'm adding the same three fields to the VMware ReplicationJobImpl so the two plugins stay aligned. Where the replica's files go is its own concern. I'm adding a nullable targetPath, where null means the host's default folder.

The emulator has to accept a job with no source VM as long as a savepoint identifier is present. When that savepoint can't be found, the job should fail. Whatever fills the job from the job's object options, such as targetStoragePath, probably still needs a look. A test should check two things. A job with a target folder keeps one replica across three runs, with three snapshots and its disks under that folder. A replication from a backup should also be tested.